The throttled editor-action helper lives only as a member extension inside BaseFragment, and the throttled focus-change helper lives only inside BaseActivity4. Screens that don't extend the right base class can't use them. Both helpers should be callable from any screen under the same names.

Right now BaseFragment defines TextView.throttledEditorActions() as a member extension. It wraps RxTextView.editorActionEvents and throttles the events with the fragment's injected schedulerProvider. BaseActivity4 similarly defines View.throttledFocusChanges() as a member. Because they are member extensions, each is reachable only inside its own base class. Adding copies to other base classes would only grow the duplication, so I'll move both helpers to top level next to the other throttling helpers in RxViewExtensions. I'll keep their names so existing call sites still resolve, probably once an import is added.

One difference to watch: a top-level function can't see the injected schedulerProvider. It has to use SchedulerProvider.getInstance(), so I need to check that this returns the same scheduler configuration that gets injected, tests included. I also need to delete the old members so there are no two candidates with the same name. A test should confirm that rapid IME actions are still throttled and that focus changes are still emitted.